The exam word detail screen has to keep working after the shared favorites/exam view model and the exam index view model were reworked. Its current question, word id and incoming quiz info now use different member names and types, so this screen no longer builds against them. It should behave exactly as before. It shows the word's pronunciations, plays the phrase or word sound for the word it shows, and opens the exam detail for the right course.

Right now the fragment observes `viewModel.questionData` to set the pronounce adapter's sound path. When `indexViewModel.quizInfo` emits, it waits 300 ms and checks that the fragment is still added and the pending job is still active. If `quiz.uwid` matches `viewModel.wordUwid`, it plays `phrasePron`, or `pron` when there is no phrase. The detail click builds a `WordExtraInfo` from `wordUwid` and looks up the course in `questionData` by `quizViewModel.currentUwid`. The view model now exposes these as `question` and `uwid`, and the quiz info value probably arrives as nullable. That is why the old references break. The selection fragment is being moved to the same names (`result`, `options`, `userInput` and so on), so I'm following that rename and not adding compatibility aliases in the view model.

Only names and nullability should change, so I keep the delay, the isAdded and job guards and the preference for the phrase pronunciation. Because `quiz` may be null, I use safe calls. One thing to check is whether `viewModel.uwid` can be null. If it can, a null quiz would compare equal to it, and playback would get the key "null". I need to look at that type. A test should show that sound plays only when the quiz uwid matches the shown word, and that phrase pronunciation wins. It should also check that nothing plays after the fragment detaches within the 300 ms, and that the course lookup still works.